The feed module's binding classes look up view ids through a separate holder, FeedResourceIds2, instead of the module's standard resource class R. This keeps two sources for the same ids, which can drift apart or hide missing ids. The training card header binding, and the other feed bindings, should use the module's own R.id ids directly.

Today the static block of ViewHolderTrainingCardHeaderBindingImpl registers the start, end, top and bottom guidelines and the divider in viewsWithIds, using constants from FeedResourceIds2. They fill slots 3 to 7 of the bindings array. The same pattern appears across the feed bindings: FeedItemCardBinding, FeedMotionBinding, CardItemBinding, CardListBinding and the offer, streak-bonus and rejected-job holders. I want every id to come from pelmerel.android.feature.feed.R.id, so a binding can only name an id the layouts really declare. I don't want to keep the holder and try to keep it in sync with R.

In this file I'll replace the import and point each put at R.id with the same name. The slot numbers must not change, because the constructor reads the views back by those indices. If R.id lacks any of these names, the build fails, and that is the check I want. I'll also look for any other uses of FeedResourceIds2 before retiring it. A test should inflate the header layout and confirm that each guideline and the divider lands in its expected field and is not null.